In the blacklist import task, the local variable that sums the call log, SMS and MMS cursor counts is named as if it counted phone numbers. It actually counts records, and the progress dialog's maximum comes from it. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now `numbersCount` starts at zero and adds `getCount()` from each of the call log, SMS and MMS cursors that are not null. It then goes to `progressDialog.setMax`, and when it is zero the empty cursors are closed right away. Every one of those cursors is already filtered to the single normalized `number`. So the sum is the number of call and message rows to import, not a number of phone numbers. The nearby comments already speak of a "total record count", and the example says 2 calls plus 3 SMS gives a max of 5. Only the variable name disagrees with them, so I'm renaming it to `recordCount`.

This is a pure local rename. It has to reach every use in this method: the three additions, the `setMax` call and the zero check. The comments already fit the new name. Nothing outside the method can see the variable, so no other file changes. Behaviour stays the same, so existing tests of the progress maximum and the empty-import path should pass without edits. No new test is needed beyond confirming the code still compiles and that those paths still work.